The turbo EJB callback code decides whether an EJB business method call is an edge (outermost) request or a nested one, but it does this with bare byte literals 1 and 2 at both start and stop time. A reader has to rely on a comment to know what the numbers mean, and nothing ties them to the values listeners expect. The edge/nested flag should use the shared named values from the listener interface, so the meaning is clear and cannot drift from what listeners use. Behaviour must not change.

At transaction start, when turbo mode is on, the callback sets ejbRequestType to 2 and switches it to 1 if getTopTransactionStackLevel() returns -1, meaning no transaction sits on the thread's stack. At stop it starts from 2 again and switches to 1 when the top transaction level equals getStackLevel(). In both places, each listener is then asked edgeRequestsVisible for ASPECT_CONSTANT_EJB_TRAN_ID and "EJBBusinessMethod" when the value is 1, and the same test is repeated at stop so start and stop events stay paired. The problem is only readability and consistency. The literals repeat the encoding in six places, and a typo in one would quietly break the start/stop pairing.

ITurboAspectEventListener already has EDGE_REQUEST and NESTED_REQUEST, and this class refers to it directly. I will use those in every assignment and comparison, and leave the detection logic alone. I considered adding private constants in this class, but that would make a second copy of the encoding. The interface is where listeners get their meaning from, so it is the right single source. I also keep the existing "2 = nested, 1 = edge" comment, since the values are meant to stay the same.

I still need to confirm two things. Both constants must be assignable to a byte without a cast, so they should be byte-typed or compile-time constants in range. And their values should really be 1 and 2, because ejbRequestType is probably passed on to listeners or other code that may compare it against raw numbers. A test should cover an outermost EJB call, which must count as edge at both start and stop, and a call made inside an existing transaction, which must count as nested. It should also check that edgeRequestsVisible is consulted the same way at both points.